The icon and colour choice rows in the plant editor no longer fit the updated toggle-row renderer. Its click-handler and trailing-content parameters now use the app's own callback and composable-lambda types, as its sibling renderers already do. These rows still pass the old generic forms, so they break. They should call the renderer with the expected types and keep working as before: one row per icon or colour entry, only the current one selected, and a tap choosing it. Any leftover unused reads in these loops should go.

Today `IconChoiceRow` loops over `Icon2.$ENTRIES` and then over the icon colours. For each entry it reads `TaskFormFieldsKt.defaultPadding` into a local that nothing uses, null-checks the entry, and picks a label by ordinal. It remembers a `ChoiceAction` (kind 2 for icons, 3 for colours) and calls `PlantEditScreenKt.renderToggleRow`. The action goes in cast to `Y3.a_2`, and the row content goes in as the uncast result of `n0.j_2.d(...)`. The selected flag for colours is `iconColor == plantForm.iconColor`, so at most one row is marked. The renderer's parameters have moved to `app.functions.ActionCallback` and `app.lambdas.ComposableLambda`, in line with how `renderHeader`, `renderItemList` and `renderChip` are now called elsewhere, so these call sites have to match.

I will cast at the call site rather than change what the remembered slot holds. `rememberedValue` comes back from the composer as an untyped object, and the sibling callers already use the same cast-at-call pattern. The two `defaultPadding` locals are dead, so I drop them. That also removes a needless tie to `TaskFormFieldsKt` from this file. Selection logic, labels, remember keys and the `3072` flags stay as they are.

The risk is at runtime: the casts only hold if `ChoiceAction` really implements `ActionCallback` and whatever `n0.j_2.d` returns is a `ComposableLambda`. I still need to check both, or the first frame throws a `ClassCastException`. A value remembered from an earlier composition is the same `ChoiceAction` class, so recomposition does not change this. A test should render the editor with a known icon and colour and check three things: each entry gets a row, exactly the matching row is selected, and tapping a row sends the kind 2 or kind 3 action with that entry, with no cast failure.